The order list fragment drives its loading view with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. It also stops load-more when a page has fewer than a hard-coded 20 orders. Anyone reading or changing these paths has to know what each number means, and the page size can drift from the value used elsewhere. The loading states and the page-size check should read as named, shared values, and behaviour must stay exactly as it is now. The same cleanup is happening in other screens that use the loading view.

Right now ListOrderFragfment calls mLoadingView.setViewState with literals in several places. When the adapter runs out of items it picks 2 or 0. Before a request with loading set it uses 3. On a successful empty first page it uses 2 plus the "暂时没有订单" hint, and on an empty later page it uses 0. After filling rows it uses 0, and a failed first page gets 1. The load-more switch compares CommonUtils.getListSize(bean.orders) with 20: a shorter page turns load-more off, anything else turns it on. The comments spell out the meaning of each number, and that is a sign the numbers are hard to read on their own.

My plan is to replace each literal with the constant LoadingView is probably meant to expose: STATE_CONTENT for 0, STATE_ERROR for 1, STATE_EMPTY for 2 and STATE_LOADING for 3. The mapping has to be exact, because a swapped constant would quietly show the retry screen where the empty screen belongs. The 20 becomes AppConstants.PAGE_SIZE, which means adding an import. I still need to check that PAGE_SIZE is 20 and that the request side builds its page size from the same constant. If it doesn't, I've only moved the mismatch somewhere else. I could add private constants inside this fragment instead, but that would repeat what PriceFeedBackActivity and OrderListFragment are also getting. So the values should live with LoadingView, which owns their meaning.

Nothing about control flow changes. The `<` comparison stays, so a page of exactly PAGE_SIZE still leaves load-more on and the next, empty page turns it off. mPage-- on a failed later page stays too. The MsgTipEvent(2, 0) post still passes a bare 2, but that is a tab index, not a view state, so I leave it alone. In the other files the comments still say "state 0/1/2/3". They stay accurate as long as the constants keep those values, though it would be worth rewording them to use the names.

Since this is a pure rename, the test should pin the mapping. Drive the fragment through an empty first page, an empty later page, a non-empty page, a first-page failure and a later-page failure, and assert the loading view ends up empty, content, content, error, and unchanged-with-toast respectively. Also check that a page of 19 orders disables load-more and a page of 20 enables it. A short check that the LoadingView constants equal 0 through 3 would guard against someone renumbering them.